In SyncTable, the hook called for remote records that are missing from the change set is named downloadRecord, and the comment beside it says such records are downloaded. Every subclass actually deletes or resets the local row there. The name and comment should say what really happens, so readers stop misreading the sync logic.

In the sync loop, SyncTable walks remoteRecords. For each key not in changes whose server record is not in the deleted state and isSyncable(), it calls the abstract downloadRecord and sets updated. Each implementation does the opposite of a download. PlaylistCache, WizardCache, SettingsCache, EpgCache, NotificationCache and FolderCache delete by local id. DashboardCache calls remove on its DAO and carries a "despite the name" comment to warn readers. PlaylistChannelCache resets the channel rather than deleting it. I'll rename the hook to removeLocalRecord and rewrite the loop comment to say these records are removed locally unless their state is deleted. I'm renaming rather than changing behaviour because the behaviour is consistent across all the subclasses; only the label misleads.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. I'll drop the DashboardCache workaround comment once the name matches. The conditions in the loop stay the same, and the override in PlaylistChannelCache still resets instead of deleting. This is a rename with no behaviour change, so existing sync tests should pass unchanged. A test could still check that a syncable, non-deleted remote record missing from changes has its local row removed and sets updated.